The temperature and humidity card widget, GasTempHumView, does not build against the rest of the project. Its binding import points at a package the app does not have. Its view lookups go through a helper with an unclear name. The tab indicator helper it calls is not the one the project uses. It also calls setter methods on the child value views that those views do not offer. I want the card to compile with the project's own generated-style binding for its layout, plain Android view lookup, and the project's tab indicator animation. The missing-view checks and tab behaviour should stay the same. Other code also needs to reach the card's binding.

Today GasTempHumView imports GasTempHumBinding from a bare `databinding` package and finds each child through `c_2.p<T>(view, id)`. Every lookup ends in `?: throw missingView(id)`, so a missing view fails at once with its resource name. Some results are only checked and never kept. The found views then fill the binding by hand, and the binding must be set before `selectTab(0)` runs. In `selectTab`, when `selectedTab != -1`, the code calls `ViewUtils.updateTabIndicator` with the indicator, the old and new index and the tab layouts. Only after that does it store the new index and notify `cardListener`.

The trouble is that these references do not match the project. The binding for this card belongs in `com.dorvemex.gasdetector.databinding` and describes `layout_temp_humidity`. The binding for the barometer card sits in that same package. The `c_2.p` helper has an unclear name and does nothing that `findViewById` can't do, since the null check and throw are already written out at each call. The UV card next to this one gets the same lookup cleanup, and I want both cards to match. The indicator animation I want is `ResultUtils.animateTabIndicator`, which takes the same arguments in the same order.

For the binding, I import the layout's binding class under the alias GasTempHumBinding. That way the field type and the hand-filling code keep their current names and need no edits. The binding class offers an empty constructor with lateinit fields as well as a full constructor, so the card can keep filling it from its own lookups. I could switch to the class's static `bind(root)` instead. I don't, because the card runs its own checks, including the views it only checks and doesn't keep, and I want to keep that order and the placement before `selectTab(0)` as they are. The two approaches should agree anyway: `bind` needs the same kinds of views and throws the same "Missing required view with ID" message.

In `setGasDetailListener`, I assign `gasDetailListener` as a property on `maxMinValueTab1`, `recentValueTab0` and `recentValueTab2`. Those widgets probably declare it as a Kotlin `var`, as GasUviView does, and Kotlin code can't call the setter by its Java name. I also drop `private` from `binding`, because other code needs to reach the card's views. Which callers those are still needs a look, and `lateinit` means reading the field before init finishes would throw.

There are two edge cases. First, the indicator must not move on the first selection, when `selectedTab` is still -1, and that guard stays. Second, `selectedTab` must only be updated after the animation call, because the call needs the old index. I'm updating the comment so it names `animateTabIndicator`. The resource IDs passed to `findViewById` are the same numbers as before, so the card expects exactly the same views.

A test should inflate the card and check three things. A layout missing any of the checked IDs should throw a NullPointerException that names the resource. The first `selectTab(0)` should notify `onTabChange(0)` without animating. A later tab change should animate from the old index and then report the new one. It should also set a ToGasDetailListener and confirm that all three value views hold it.